Java code in the music screen, such as the playback action, reads and writes the fragment's playback state (current item, paused flag, music mode, item lists) directly as fields. Kotlin exposes these only through accessors, so that code cannot reach them. Java callers need plain field access.

Right now `MainMyMusicFragment` declares `currentMediaItem`, `currentRecordedFile`, `isMusicPaused`, `hasMultipleItems`, `myMusicList`, `myRecordedFilesList`, `isMusicMode` and `isUpdatingPlayback` as ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus a getter and setter. Java code like `MyMusicPlaybackAction` uses expressions such as `fragment.isMusicPaused` and `fragment.isMusicMode`, which need a public field. Marking these properties `@JvmField` exposes the fields directly. The same applies to the lists in `MyMusicViewModel` and the callbacks in `MyMusicFragment`.

I could rewrite every Java call site to use accessors instead. The Boolean ones are awkward, though: `isMusicPaused()` and `setMusicPaused()` read poorly, and field access keeps the Java close to the Kotlin. `@JvmField` works here because the properties are public, non-private, have no custom accessors, and the class is not open. `listenersRegistered` has no Java field users that I know of, so I leave it alone. Kotlin callers are unaffected. Any Java that already calls the generated getters or setters will stop compiling, so I still need to search for those. The test is mainly that the Java sources compile. Beyond that, resuming from pause should still pick the right list for the current mode.